The process-text and share-target screens are still written against our old in-house adapter layer: its own composer, state and empty-slot types, its own callback interface, a themed surface helper, and an error-state view used as the lock overlay. The rest of the app now uses the standard Jetpack Compose runtime, Material 3 theme, the shared app theme and the real lock screen. These screens should run on that same stack, look consistent, and keep their current behaviour: sharing only from the result phase within the size limit, and the lock overlay while locked.

Right now ProcessTextContentLambda has three kinds of body. Kind 2 and up wraps kind 1 in AppTheme.wrap. Kind 1 draws a ThemedSurface that fills the screen, taking its background from a ColorScheme read out of LocalColors, and puts kind 0 inside it. Kind 0 collects the view model state with ComposerUtils.collectAsState and decides canShareValue. It is true only when the phase is KeyStage.Result, the activity is not readOnly, there is a calling activity, and the output is at most 262144 characters. Kind 0 then remembers a ResultEffect and launches it keyed on shareKey and booleanValue. It shows SignResultDialog with a remembered close callback, and while locked it shows ErrorState with a remembered unlock callback. All of this goes through app.adapter, functional.Callback and functional.Function2, and those no longer match what the rest of the app is built on.

The need is simply to move onto the real types. Composer comes from androidx.compose.runtime, and the empty-slot sentinel comes from Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. Callbacks and content lambdas become kotlin.jvm.functions.Function0 and Function2. The surface background comes from MaterialTheme.INSTANCE.getColorScheme. The overlay becomes AppLockScreenKt.LockScreen, and the theme becomes AppScreensKt.AppTheme. Because the view model and ProcessTextUiState are probably Kotlin classes now, reading state, phase and output directly as fields has to become calls to getState(), getPhase() and getOutput().

Calling Compose from Java means I have to match the compiled signatures exactly. Every startReplaceGroup now pairs with endReplaceGroup() instead of end(false). changedObject becomes the plain changed(Object) overload. EffectsKt.LaunchedEffect takes an extra trailing $changed int, and I pass 0. The FillWholeMaxSize constant becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). For the surface and for creating lambdas I go through the ComposeCalls and JavaComposables bridge helpers instead of calling internal Compose entry points directly. I keep the existing group keys, lambda keys and the 12582918/122 default masks as they are, because changing them would shift slot-table identity or which defaults apply. I considered calling Surface and rememberComposableLambda directly, but the bridge keeps the Java call sites short and puts the awkward default-argument handling in one place.

The behaviour has to stay exactly the same. The 262144 limit still counts chars, not bytes. The remember blocks still recompute when canShareValue, the activity instance or the state object changes, or when the slot is empty. The close and unlock callbacks stay cached per activity, so SignResultDialog and the lock screen get stable instances. One thing to check is that swapping changedObject for changed gives the same equality semantics for uiState; I believe it does. Another is that the new LockScreen takes the unlock callback in the same position and sets the flag back to false through kind 1 of the callback.

Other code has to move with it. ShareTargetContentLambda needs the identical migration. ProcessTextActionCallback and ShareTargetActionCallback must implement Function0 instead of Callback so the casts keep working. Any remaining users of the app.adapter, material and composable packages still need a look before those packages can go. I also need to check that ResultEffect accepts a runtime State and works as the LaunchedEffect block.

A test should launch ProcessTextActivity with and without a caller and in read-only mode, and with output right at 262144 characters and one over. It should assert that sharing is enabled only in the Result phase within the limit. It should also assert that the lock screen appears exactly while locked and that unlocking removes it, and that the screen fills with the theme background.